The KTV audio settings panel no longer fits the audio, room and song-list code it depends on. Ear monitoring, the original-track switch, the check for whether the current song has an original track, and the voice changer all still go through older state and call forms. The panel should keep working as users expect. Toggling ear monitoring should take effect and be remembered. The original-track box should pick the correct music channel and come back checked when that channel is active. It should appear only for songs that have an original track. Voice changer choices should reach the engine.

Right now the panel keeps ear-monitoring state in the public field Agora.inst._enableEarBack and turns it on through enableInEarMonitoring on the Agora kit. The original-track checkbox passes a bare 2 or 1 to Zego.inst.switchMusicChannel. loadDatas restores that box by comparing the static Zego.g_channelFlag with 2. Whether the original-track row shows depends on the static TabSongListAdapter.g_lastChooseSongInfo having type 1. onChnangerChanged hands its float straight to _agoraRtc.setVoiceChanger. These are the same kind of stale references being fixed across the project, such as isLogined becoming isLogin. The panel probably no longer lines up with the current Agora, Zego and adapter APIs.

I want to move each piece to the accessor the owning class now offers, not rebuild the old fields. The ear-back setting belongs with the other persisted audio choices in Configure, next to setVoiceChanger. So the listener should save it there and then call setEnableEarBack on the kit. loadDatas should read it back through Agora.inst.getEnableEarBack(). I still need to check that this getter reflects what was just written to Configure. If it does not, the box will not come back in the state the user left it. For the music channel I want to use the SDK's own ZegoMediaPlayerAudioChannel values. RIGHT means the original track and LEFT means the accompaniment. That makes "checked means original" readable, and it stops the integers from drifting from the player's meaning. Reading the state back through Zego.inst.getMusicChannel() keeps the source of truth inside the Zego wrapper and not in a static flag. The last chosen song is read through TabSongListAdapter.getKroomLastChooseSongInfo(), keeping the null check and the type == 1 rule as they are.

The voice changer is the one place where types differ. Configure stores a float, but the engine call takes an int, so I cast at the call. Any fractional value would be truncated. The changer types are probably whole numbers, but I should confirm where onChnangerChanged is called from. The Configure value stays a float and is unchanged.

A test should toggle the ear-back box, call loadDatas, and confirm the box is restored. It should switch the original track on and off and check that switchMusicChannel receives RIGHT and LEFT, with loadDatas checking the box only for RIGHT. It should check that the original-track row shows only when the last chosen song is non-null with type 1, and that tv_original_none shows otherwise. It should also check that a voice changer choice reaches setVoiceChanger as the matching integer.